The base activity that wires injection into the payment detail screen carries the VelbeTia brand name, and so does its context listener. These are generic infrastructure for employee payment details. They should have descriptive, domain-based names so readers understand what they do without knowing the brand.

VelbeTiaDetailActivity extends VelbeTiaDetailBaseActivity. That base class extends LocalizedActivity, holds the ActivityComponentManager and SavedStateHandleHolder, and in its constructor registers a VelbeTiaDetailContextListener. The listener injects the activity once its context becomes available during the base onCreate. None of that behaviour depends on the brand, so the names mislead. I'll rename the base to EmployeePaymentDetailBaseActivity and the listener to EmployeePaymentDetailContextListener. The concrete VelbeTiaDetailActivity keeps its name for now, because it is probably referenced from the manifest and intents, and renaming it is a separate, riskier step.

This is a pure rename with no change in logic. The base constructor still casts to VelbeTiaDetailActivity, and the constructor registration order stays the same. I need to update the import and superclass in the activity, and probably search for any other references, such as component interfaces or injector declarations naming the old classes. A test should confirm the detail activity still launches and its injected fields are populated before onCreate uses them.